Several Android activity and adapter classes use names that hide what a value is. In the grid menu activity there is an int array called `gridview` that holds index ranges and shares its name with a widget type. There are also a method called `addDate` that adds a placeholder news item, and names like `resultData1` and `arg0`. Nearby classes have `filed`, `str2`, `s`, `V` and a capitalized local `LastUserInfo`. Rename these so each name says what it holds or does, with no change in behavior. This makes the code easier to read and review.

The grid menu activity keeps an int array named `gridview` holding six numbers: 0, 7, 8, 10, 11 and 12. They are used in pairs as the start and end bounds for `getGridView`, which fills `gridViewList0`, `gridViewList1` and `gridViewList2`. That happens once during setup and again in the refresh path after `menuList` is reloaded from `memberAppField`. The name reads like a `GridView` widget, and the class already has fields `gridView`, `gridView1` and `gridView2`, so a reader can easily confuse the array with a view. I want a name that says these are item bounds, and `gridItemBounds` does that.

Inside the background thread that loads the image carousel, the inner string pulled from the "img" key is called `resultData1`. That suggests a second copy of `resultData` rather than the JSON text of the image array. `imgJson` states what it is. When the fetched list is empty, the thread calls `addDate()`. That name reads like a date operation, but the method builds a `NewsBean` with a null image URL and an empty name, which is a fallback news item. Renaming it to `addDefaultNews` fixes the misleading spelling. The method is private, so the declaration and that one call site are the only places to update, though I'll search the class for any other callers to be sure.

`onPageSelected(int arg0)` takes the page index from `ViewPager`, so `position` is the natural name. The dot-highlighting loop keeps the same logic under the new name. It still marks `dots[position]` as selected on every pass and clears every other index.

The same kind of cleanup applies in neighboring classes. In the client activity, `mApkUrl` holds the response from the no-load URL endpoint, which is then passed to `Constants.addUrlList`, so `noLoadUrls` fits. The local `LastUserInfo` breaks Java naming convention and looks like a type, so it becomes `lastUserInfo`. `V` holds the build version string, so it becomes `version`. In the checkbox list adapter and item view, the typo `filed` becomes `field`. The adapter's `str` and `str2` become `text` and `initials`, since the second is the output of `alpha.StringAlpha` lowercased and compared against the typed prefix. The item view's `s`, the record's "desc" used as a label, becomes `label`. The adapter's unused `arg2` becomes `parent` to match the `BaseAdapter` signature convention.

I'm deliberately not restructuring anything. I won't turn the bounds array into named constants, reshape `getGridView`, or fix the odd selection loop. Keeping this to pure renames means the diff can be reviewed as meaning-neutral. The edge cases are only about completeness. Every reference to a renamed local, field or parameter has to move together or the build breaks. Inside anonymous classes, `label` must stay `final` so the click listener can still capture it.

There isn't much to test, since behavior shouldn't change. The project should compile cleanly. A quick check should confirm that the three grid pages still get the same index ranges and that the dot indicator still follows the selected page. If the image fetch returns nothing, the carousel should still show the single placeholder news item.